The `setData` method of `PatientMediaTimeDialog` takes parameters named `startTim` and `endTim`. These are truncated spellings that read like typos, and they don't match the "start time" and "end time" wording in the method's own comment. I want them spelled out in full so the code reads cleanly. Behaviour must not change: the same dates and slots should be matched and selected.

The method `setData` takes two nullable strings in "yyyy-MM-dd HH:mm:ss" form and returns early if either is null. It formats the start as "MM-dd" to find the matching index in `dateAdapter`, falling back to 0. It then formats both values as "HH:mm" to mark the matching slot in the time list pulled from `map` at that index. The only problem is naming. `startTim` and `endTim` are clipped forms that look like typos, and the KDoc above the method already says "times". Renaming them to `startTime` and `endTime` inside the method is all that's needed. The logic, the date format strings and the fallback index stay exactly as they are.

This sits alongside similar cleanups elsewhere, such as `bean1`, `time1`/`time2`/`time3`, `b` and `isRecordering`. I'll keep this rename just as narrow. Callers that pass the arguments by position are unaffected, since the method signature changes only in its names. Still, any Kotlin caller that uses named arguments like `startTim =` would break. I need to search the project for such calls and update them if any exist. No new tests are needed for a pure rename. An existing check that a known start and end pair selects the expected day and slot should still pass unchanged.